BlockFile has fallen behind the classes it calls. The unpack helper in WorldState, the fields of BlockRequest and the holder used for large payloads have all changed their API, so this file no longer builds against them.

There is also a real bug. When a freshly fetched block is written back to the cache, its two-byte version trailer is assembled from two different per-block arrays. The stored version can then disagree with what the index says, and the block may be treated as stale or wrongly accepted.

BlockFile should build again, and it should write a consistent version trailer.

Everywhere BlockFile unpacks an index or a block, it calls WorldState.decompress, and in four of those places it then checks that the protocol byte is between 5 and 7. Everywhere it queues a request, it builds a BlockRequest and fills requestType with -509797031 and blockId with the index i, plus the source and the file. In wrapData, any payload longer than 136 bytes goes into an OverlayFlags holder through the static ActionSlot.writeBytes helper. The files around it now expose these as WorldState.unpack, BlockRequest.kind and BlockRequest.key, and as a setBytes method that OverlayFlags gets from a new abstract holder type. So all of these call sites have to follow, or the file does not compile.

For the holder I want to call setBytes on the object itself rather than keep a static helper on an unrelated class. The storage strategy belongs to the holder: OverlayFlags copies the bytes into a direct buffer and hands them back through getBytes. Calling it through the base type also means a different holder could be dropped in later. setBytes takes an int guard whose purpose is unclear. I'll pass a constant the same way the neighbouring code passes one to readUnsignedByte and the unpack call. I'm not renaming anything beyond what the callees now require, and I'm leaving the encoded constants and error-message arithmetic alone.

The behavioural fix is in the branch that stores a non-index block. It writes the last two bytes of data as the version of that block. The low byte comes from blockVersions[blockId], but the high byte is shifted out of blockRevisions[blockId]. Those are separate per-block arrays, so the trailer mixes two numbers whenever they differ. Both bytes should come from blockVersions, matching the low byte. The stored trailer then round-trips to the same 16-bit value the index declared. Only the low 16 bits survive the byte casts, and that stays as it is. The index branch, which calls decodeIndex and requestAll, is not affected.

Other code has to agree with all this. Whatever drains ResourceQueue.queue and reads BlockRequest probably read requestType and blockId. It needs to read kind and key instead, including the worker path whose comment says the queue and the bookkeeping use separate locks. Every remaining caller of ActionSlot.writeBytes and WorldState.decompress elsewhere in the project still needs a look. Code that unwraps a holder should go through getBytes. I also need to check whether the static unpack wrapper near the bottom of BlockFile is still worth keeping. For now it just delegates to the renamed method.

On edge cases: wrapData keeps returning the raw array at 136 bytes or fewer, and only switches to a holder above that. A holder built with setBytes must give back an equal array from getBytes, including for an empty array. The trailer is written into the last two slots of data, so the data must be at least two bytes long. That assumption was there before and I'm not changing it.

A test should store a block whose version and revision entries differ. It should then read back the last two bytes and assert that together they equal the version. A second test should check that wrapData on a 137-byte array gives a holder whose getBytes matches the input. A third should check that a queued request carries kind -509797031 and key equal to the block index.